The Mine tab of the points store still reaches its currency enum through the outer proto class, while the sibling store and mine classes now import each nested proto type directly under a short alias. This one fragment disagrees with the classes it works with, such as the bag tab selector and the red-dot repo. I want it to use the same currency type reference as those classes. Tab setup should also be callable as a plain helper on the fragment, with no separate coroutine object that takes the fragment as an argument. The screen should behave exactly as it does today.

Today `MineFragment` imports `PropProto` and writes `PropProto.CurrencyType` in two places. One is the type of the `currencyType` property, which is lazily provided by `MultiCaseAction(this, 2)`. The other is the `when` that chooses between `allGoldRedDotFlow` and `allPointRedDotFlow`. Tab initialisation runs inside `lifecycleScope.launch`, guarded by `binding?.let`, and calls `MineTabInitCoroutine(this@MineFragment, it)`. The related classes, including `BagTabSelector`, the red-dot repo, the bag pager source and `PropListSource`, are switching to aliased imports of the nested proto classes, written in a backtick form whose origin is unclear. So this file would be the one place still spelling the type through the outer class.

My plan is to drop the `PropProto` import and add the same aliased `CurrencyType` import the siblings use. Then both the property type and the `CURRENCY_TYPE_GOLD` branch name it directly. The `else` branch that falls back to the point red-dot flow stays as it is. For tab setup, I'll call a helper invoked on the fragment with only the binding. The helper then needs to reach fragment state, so `binding` loses its `private` modifier. That matches how `currentLoader` in `WorshipPropViewModel` is being opened up. I could keep passing `this@MineFragment` into a constructor-style call, but a receiver-based helper reads more naturally and avoids threading the fragment through by hand.

Some things have to stay exact. The lazy delegate's value type must match the aliased `CurrencyType` used by `BagTabSelector` and the red-dot repo's `BagRedDotKey`, otherwise the `when` and the `observeKey` call will not type-check. `binding` stays nullable, so the `binding?.let` guard still protects the launch after the view is destroyed. Making `binding` public means outside code can now write it, so I should check that nothing else assigns it. I also need to make sure the old coroutine entry point has no other callers before it goes away.

A test should confirm two behaviours. A gold currency still selects `allGoldRedDotFlow`, and any other currency selects the point flow. Tab initialisation should still run once per view creation, and only when a binding exists.